The auto-fitting edit text and the auto-resizing text view each carry their own shrink-to-fit loop, and the two behave differently. The edit text steps down one pixel at a time, which builds many layouts for long text. Both views should pick a text size the same way, so that text typed into the editor and text shown in the view shrink alike and stay within the same bounds.

Today PMAutoFitEditText.fitText measures its content box from the width, height and compound paddings. It returns early if maxTextSize is 0 or the box is empty. Otherwise it walks down from maxTextSize by 1px while the size is above the sp-based minimum, building a StaticLayout at each step until the layout height fits. Only then does it clamp to the minimum. PMAutoResizeTextView does the same measuring but steps down by 10% at a time, clamped to its floor. So the two views share almost all their code but land on different sizes. I will pull the measure-and-search logic into a static helper on PMAutoResizeTextView that takes any TextView, a max and a floor. It returns 0 while the view has no box yet. Both fitText methods call it and set the size only when the result is positive and differs from the current size.

The edit text keeps its own guard for maxTextSize being 0, since fitText still runs from the super constructor. It passes minSize as the floor, which the helper already respects, so the separate clamp goes away. The edit text will now shrink in coarser 10% steps, so it may settle a little below the largest size that would fit. Tests should check that: a zero-sized view leaves the text size alone; the result never goes under the floor; the chosen size lets the text fit its box when one exists; and both views give the same size for the same text and box.